The three composable bodies in ClearActionLambda (the clear buttons and the trailing icon) cast the incoming Composer to the concrete ComposerImpl and call members such as isSkipping() and end(false). For the "nothing remembered yet" check they compare against InterpolatorHolder.fontScaleInterpolator, a static whose link to the composer's empty slot is unclear. This ties them to one runtime implementation and makes the remember logic hard to trust. The bodies should work against the public Compose runtime Composer API alone. Their skipping, remembering and group behaviour must stay the same, and the other lambda classes should get the same treatment.

Each branch of invoke does the same thing. It reads the changed flags, and when the low two bits equal 2 and the composer is skipping, it skips to the group end and returns. Otherwise it opens a replace group with key -1633490746 and checks whether onValueChange or the state holder changed. It rebuilds a ClearActionCallback, with last argument 7, 9 or 10, when an input changed or the remembered slot holds the sentinel. Then it closes the group and draws actionButton, or in the default branch builds the clickable, test-tagged icon modifier. All of this runs through casts to ComposerImpl. The skip check uses isSkipping(), the group is closed with end(false), and the empty-slot check compares against InterpolatorHolder.fontScaleInterpolator.

The problem is the dependence on these internals. The Composer interface already offers everything these bodies need. That includes getSkipping(), skipToGroupEnd(), startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel the runtime actually places in an unfilled slot is Composer.Companion.getEmpty(). Comparing against an unrelated-looking static only works if that static happens to be the same object. I would rather not rely on that. The sibling classes, ManageBookingContent, AccertifyHistoryLambda and SearchPipelineContent, have the same pattern. Some of them also use a composableLambda helper with their own argument order, so I will move them together. Keeping one class on ComposerImpl while the others move would leave a mixed state.

The obvious alternative is to keep the ComposerImpl casts and rename just the odd members. That still breaks as soon as the composer is not that class, and it keeps private API in the call path. Typing every local as Composer is a narrower move and matches what the lambda already receives, since obj is cast to Composer first. I keep the local names such as composerImpl2 so the change stays small, even though they no longer describe an implementation type.

Pairing is the edge case I care most about. Each startReplaceGroup must meet exactly one endReplaceGroup on the non-skipped path. In the default branch, the group spans the remember block, and the consume of shapesLocal and size calculation happen before it as they do now. The early skip path returns before any group opens, so nothing needs closing there. The group key, the 510 passed to actionButton, and the per-body callback argument all stay exactly as they are. Changing any of them would alter slot-table identity or which callback runs. The comment above the remember check still names InterpolatorHolder.fontScaleInterpolator. It could be reworded to speak of the empty slot so it matches the new check.

The wider effort needs care in the other files. Calls of the form ComposableLambdas.composableLambda(key, composer, block) become ComposableLambdaKt.composableLambda(composer, key, true, block), with the matching import. Where SearchPipelineContent used skipGroup(), it should use skipToGroupEnd() like the rest. Whether any remaining file still references ComposerImpl or the old sentinel needs a look across the project.

A test should compose the clear button twice with the same onValueChange and state holder and check that the clicked callback instance is reused. It should then change either input and check that a new callback is built. It should confirm that clicking still reaches onValueChange through the right ClearActionCallback variant. It should also check that recomposition with unchanged inputs skips without group-balance errors. For the trailing icon, a UI test can find the node by the TEXT_FIELD_TRAILING_IMAGE test id and perform a click.